The game library does not build against libGDX 1.11. Its code uses cryptic names that the newer libGDX does not have, such as the batch type, its begin and end calls, and the old switch on the Android application configuration. The shared static holder it calls GameUtils is also hard to read: isEnabled, saveState and fonts do not say what they do. The library and the launcher should compile and run on libGDX 1.11 with the same behaviour, and the shared state should have clear names so the activity lifecycle code can be followed.

The activity leans on the static holder in four places. In onActivityResult, flag 32 together with a showing ad swallows the result. In onPause, flag 2 calls saveState and flag 32 guards an empty block. In setConfig, the instantiated form manager and a StorageAccess go into formManager and fonts. In create, flag 64 triggers ShortcutHelper.setup. None of this logic is wrong. The trouble is that the names say too little. saveState does not describe its job: as I read it, flag 2 pauses the game by showing the pause form and running the lifecycle pause, so the old comment about saving state probably misleads. I will check that against the helper's body before I rename it.

The holder is referenced across the library and the launcher. Between them, LauncherListener, Component, Dialog2 and GameConfig use formManager, scaleX and scaleY, the shape renderer and the flag setters. I will rename the class to Globals and give its members descriptive names: hasFlag, setFlags and clearFlags, pauseGame, and fontSet. I will do it as one sweep over every caller rather than leave a forwarding GameUtils behind. A shim would keep two names alive for the same state. In this file the change is mechanical, and the flag numbers 2, 32 and 64 stay exactly as they are.

The libGDX move is what forces the setConfig overload to change. It writes config.a from the first vararg, and that field was the old GL20 switch. libGDX 1.11 always renders with GLES 2.0 and has no such field. I will drop the assignment and keep the boolean... parameter so existing callers still compile. The Javadoc has to say plainly that the argument is now ignored, because a silently unused parameter would otherwise look like a bug. Elsewhere, n becomes SpriteBatch, and the shape drawing in Dialog2 moves to ShapeType.Filled with setColor, rect and end. The EventDispatcher calls and the ClickCode fields need their new names as well.

A test should show that onActivityResult reaches super only when flag 32 is off or no ad is showing. It should show that onPause calls pauseGame only when flag 2 is set, and that create calls ShortcutHelper.setup only with flag 64. Calling setConfig with true, with false, or with no vararg should produce the same configuration. If newInstance throws, setConfig should still print the error and leave formManager and fontSet unset, as it does today.